The team roster lists in the team-joining class are named `jA1` and `jR1`, which tells nobody what they hold. Inside the join method they are also reached through local aliases (`azulPlayingArray`/`rojoPlayingArray`, or `jA`/`jR` in the other copy), and the arena maps are created empty and then immediately replaced. All of this makes the join code harder to follow than it needs to be. I want the rosters to have descriptive names that say they hold the blue and red team players. I want the join code to work on them directly, with no change to gameplay or messages.

Today `JoinTeam` begins by pointing two locals at the static lists `jA1` and `jR1`. A comment is needed just to explain that these are aliases and not copies. The method then allocates two fresh `HashMap`s and throws them away by assigning `NexoArenas.managerAzul` and `managerRojo` over them. Later it clears the aliased lists, refills them with the names whose arena value matches `arena`, and prints `jR1` and `jA1` in the "InRedTeam"/"InBlueTeam" messages. Because the locals and the statics are the same objects, the code works. A reader has to track two names for each list, though, and the opaque `jA1`/`jR1` names don't say "blue players" or "red players".

I'll rename the statics to `jugadoresAzul` and `jugadoresRojo`, which fits the Spanish `azul`/`rojo` naming already used for the maps. I'll drop the local aliases and clear, fill and print the static fields directly. Keeping the aliases with better names would still leave two handles for one list, and that duplication is what made the comment necessary. The map locals become single declarations initialized from `NexoArenas`. Behavior stays identical: the same objects are cleared, filled and printed, and the messages still show the lists. The other copy of `JoinTeam` has a `!contains` check before adding. Its body keeps the same logic and only the names change. This copy keeps its plain add.

The fields are public static and are referenced from elsewhere. The quit and leave handlers in `NexoDie` and the command handling in `NexoMain` call `NexoTeams.jA1.remove(...)` and `NexoTeams.jR1.remove(...)`. Every one of those has to switch to the new names in the same change, or the build breaks. While I'm in `NexoDie`, I'll rename the loop variables `e2`/`e3` to `e` to match the sibling handler. Anything else that reads these fields, such as a scoreboard or sidebar, probably needs a search as well. The comment there about removal running before the isPlaying check still holds and stays.

This is a rename, so a compile is the main check. A useful test would join a player to an arena and assert that `jugadoresAzul` or `jugadoresRojo` contains only that arena's players. It should also check that a quit removes the name from the matching list, the same as the old fields did.